The toolbar back arrow on the customer screens (cart, checkout, orders, profile, pages, settings, account and others) does not behave like a normal "go back". On a screen opened inside the main activity, for example the pages list from Home's "view all", tapping it should return to the previous screen, such as Home, and never close the main activity. It should also not lose state on the screen underneath, such as a search keyword that belongs in the blog search history.

Today every one of these fragments wires relateBack itself with a click listener that calls requireActivity().onBackPressed(). In the cart fragment this sits inside an apply block that also sets visibility from the "iv_back" argument. That hands the tap to whatever the host activity does on back. It works when the fragment has its own activity, but inside the main activity it probably does not just pop this fragment, so the user can land somewhere other than the previous screen. Fixing each copy would spread the same logic over a dozen fragments. So I'll route the toolbar through one shared helper, themeToolbar(this, view), which owns the back-arrow behaviour for both cases: fragment stacked in main, or alone in its own activity.

In the cart, settings, account and all-pages fragments I keep the "iv_back" visibility rule as it is and only drop the listener. Every fragment that wires relateBack this way needs the same swap, and the helper still needs a careful look so it pops the back stack when there is one. Tests should pin two things. Tapping the arrow on the pages list leaves main not finishing, with CustomerHomeFragment on top. Backing out of a blog search result list, after the list has been up past the 20-second mark it waits before judging its results, shows "emerald" in the search history.